The OTP verification callback hands its result to a holder of type `v` through a method called `j`. It is unclear what these are, and callers cannot treat the result as ordinary Android LiveData. The callback should accept a standard `MutableLiveData<ApiResult<*>>` and publish every outcome into it, so view models can supply and observe it directly. All messages and success data must stay exactly as they are today.

Today `VerifyOtpCallback` pushes every outcome through `result.j(...)`. A transport failure sends a Failure with resource string 2131886283. A successful body sends Success with the result data and `userType.name`, which is the enum name ("EXISTING_USER" or "NEW_USER"). The code "InvalidOTP" gets its fixed incorrect-OTP message. Other unsuccessful bodies use `body.message` or the "Error occurred while verifying verification code." fallback. Non-2xx replies are decoded with `parseError`. None of this branching needs to change. Only the holder type and the method that publishes into it have to become something a reader and a caller can recognise. I'll use androidx `MutableLiveData` and call `postValue` instead of `setValue`. `postValue` is valid from any thread, so it works whichever thread Retrofit uses for callbacks. `setValue` would throw off the main thread. Its one drawback is that rapid successive posts can coalesce, which does not matter here because each callback invocation emits exactly one value.

The sibling callbacks (`OtpRequestCallback`, `LoginCallback`, `AuthenticateCallback`, `ProjectDetailsCallback`) use the same `v`/`j` pattern, so they get the same treatment for consistency. Whatever constructs these callbacks, probably the auth repository or view models, still needs a look so it passes a `MutableLiveData`. A test should use an instant task executor and fake `Call`/`Response` objects. It should check that each branch delivers the expected `ApiResult` to an observer, including the InvalidOTP text, the null-message fallback, and the `userType.name` string on success.